The OkHttp WebSocket engine and its connection class use a local `Connection` type and an unimported `HttpHeader`. Because of this they do not plug into Apollo's WebSocket network layer. The engine should open connections that Apollo's `com.apollographql.apollo3.network.ws.WebSocketConnection` contract accepts, so Apollo clients can use it directly.

Today `OkHttpWebSocketEngine.open` takes a URL and a list of `HttpHeader` and returns a `Connection`. The local `WebSocketConnection` class implements that same `Connection`. It wraps a `ChannelWrapper<String>` backed by an unlimited channel, plus the OkHttp `WebSocket`. `HttpHeader` is not imported in this file, so it probably resolves to a local type, or not at all. The problem is that Apollo's network layer expects its own types, not ours. So I import Apollo's `HttpHeader` and make `open` return Apollo's `WebSocketConnection`. The local class gets the same supertype, and its existing `send` stays as it is.

The local class is also named `WebSocketConnection`, so I use the fully qualified Apollo name instead of an import to avoid the clash. Renaming the local class is the other choice, but it would touch more files. The `WebSocketEngine` interface's `open` signature probably has to change to match. I also need to check whether `Connection` is still used anywhere, and whether the local class's members (`send`, receive, close) match Apollo's interface exactly. A test should open against a mock server, send and receive a frame, and confirm that the returned object is Apollo's `WebSocketConnection`.